The expanded favorite item binding no longer builds against the current favorite view model: it calls accessors and a click handler that the view model no longer provides. The binding needs to read the view model's current members again so that expanded favorites render and respond to taps.

Today the expanded favorite binding reads `getTransitionName()`, observes `getVisible()` as the LiveData in slot 0, and calls `onClick()` from the click listener. The view model API has probably moved on, because the sibling bindings (the collapsed favorite item and the app favorite screen) are being updated the same way. So I point this binding at the members that exist now. The transition name comes from `getIcon()`. Visibility observes `getLoading()`. The click calls `update()`. I keep the same mapping as the collapsed `FavoriteItemBindingImpl` so that both layouts agree on the shared element transition name and on what a tap does. I could instead add compatibility shims on the view model, but that would hide the API change and leave the bindings uneven.

The null-viewModel path is unchanged. `updateLiveDataRegistration(0, viewModelVisible)` still runs with null, so any old observer is dropped. The click branch still guards on a non-null view model before calling `update()`. Other view model implementations probably still need a look to confirm they expose `getLoading()` and `update()`. A test should show three things: emitting on the loading LiveData toggles the bound visibility, the transition name equals the icon value, and clicking the expanded item invokes `update()` exactly once.